The splash screen's helper that writes a fresh random ID on every launch is named as if it produces a one-time install identifier. That misleads anyone reading or reusing it. Its name should say plainly that the value is regenerated on each launch.

Right now `generateInstallId` writes `UUID.randomUUID()` into the "obsavex_IALID" string pref every time it runs. The comment above it already says a new random ID replaces any earlier value on every launch, and it is called from the launch path next to the "app_open" and "app_launch_event_chk" flags. So the value really identifies a launch session, not an install. The name invites someone to rely on it as a stable per-install identifier, which it is not.

I could make it behave like an install ID by writing only when the pref is empty. That would change what gets stored and how often, and whatever reads "obsavex_IALID" probably expects a fresh value per launch, so I only rename it to `generateLaunchSessionId` and update its one call site in this file. The pref key and behaviour stay exactly as they are. A test should check that two launches store different values under the same key.